The student profile screen tags its HTTP requests with bare numbers. It uses 67 for loading the profile, 1046 for saving edits and 1047 for the avatar upload, and its response handlers check those same numbers. Nothing ties a request to its handler except that the two literals happen to agree. The teacher profile screen also uses 1047 for its avatar upload. If someone changes one side or reuses a number, responses are silently ignored or handled by the wrong branch. Request codes should be defined once, in one shared place, and referred to by name everywhere they are sent and checked.

In StudentInfoActivity the student datum request goes out through HttpMethod.centerStudentDatum with 67. onSuccessHttp parses the response only when resultCode equals 67. Saving goes through centerUpdateStudent with 1046, and onSuccessHttp has a matching branch for 1046. The avatar upload calls setListener on an UploadFileProductPic with 1047, and onResultListener acts only when requestCode is 1047. Each pairing works only because two literals in different methods agree. Nothing prevents another screen from picking the same number for a different endpoint. The teacher screen already shares 1047 with this one for the same logo endpoint, and that sharing is never stated anywhere.

The code suggests two ways to fix this. One is private constants in each activity. That would still hide the global numbering and let collisions appear between screens. The other is to keep the codes next to the endpoint URLs in UrlConfig, where CENTER_UPDATE_LOGO already lives. I'll go with UrlConfig. I'll add CENTER_STUDENT_DATUM_CODE, CENTER_UPDATE_STUDENT_CODE and CENTER_UPDATE_LOGO_CODE there, and this file uses them on both the sending and checking side. I'll give the constants the same values as today's literals, so behaviour does not change. They have to be compile-time constants (static final int), because OpinionFeedbackActivity uses its code as a switch case label.

This is more than a one-file change. TeacherInfoActivity needs CENTER_TEACHER_DATUM_CODE (66) and CENTER_UPDATE_TEACHER_CODE (1045), and it reuses the logo code. NewFansActivity needs a code for 69, CommentNotifyActivity needs 70 and the now-PK 54, OpinionFeedbackActivity needs 1058, and MineFragment needs 100 and 68. Files without the UrlConfig import need it added. Once the codes sit together I should check them for accidental duplicates. The one deliberate shared value is the logo code, which is fine because each activity only receives its own callbacks. Some comments in those files still mention the old numbers, so they need a look to stay accurate.

Tests should confirm that each activity still reacts to its own responses. The student profile should load, saving should still update the stored name and gender, and a successful avatar upload should dismiss the dialog and parse the logo result. A small unit check that all UrlConfig request codes are distinct, apart from the intended shared logo code, would catch future collisions.